The task screens (confirm, details, summary) fail when Android recreates the activity, for example after a rotation or process restore. They lose the task they were opened with and crash instead of coming back cleanly to the home screen. Finishing a task can also put the summary screen on the back stack twice. Cancelling a task sends a body without the assignment id, so the server cannot tell which assignment was cancelled. Each of these should work, and the tests should guard them without replies from one test leaking into the next.

In TaskActionsTest, start() builds SecureHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the ActivityController, so no test can drive a configuration change. The existing flow tests stop at the first sign of success. beginThenCompleteReachesSummary waits until the summary fragment is shown, then checks the status and customerId. The cancel test checks the status and the description stored on the fake server. None of them would notice a second summary pushed a moment later, or a cancel body that lacks the assignment id.

The causes are probably in the fragments. The detail screen sets its task as a plain field in newInstance. When the system recreates it, that field is null and onCreateView dereferences it. The fix I am going with puts the task into the arguments as JSON and reads it back when the field is null. The other choice is to make Task Parcelable. JSON costs less because the Gson setup is already there. The completion path has two routes to the summary. Once it is shown, the later response callback replaces the container again. Checking isResumed() before that replace is the small guard, and the screen is no longer resumed once the summary has taken over. The cancel request builds cancelTaskRequest with setAssignmentId but then passes cancelRequest to setParameters, so the wrapper is never sent. I still need to confirm that the screen this test opens, TaskDetailsFragment, is the one carrying these fixes or that it gets the same ones. The confirm and summary screens need the same arguments treatment.

For the tests, I keep the controller in a field and set the activity from controller.get(). A new test opens each of TaskConfirmFragment, TaskDetailsFragment and TaskSummaryFragment in turn, with tasks 12, 13 and 14. For each one it calls controller.recreate(), reassigns the activity, and waits until HomeFragment is shown. What I want pinned is that recreation neither throws nor leaves the app stuck. I do not assert that the task screen itself is restored.

The duplicate summary is a timing problem, so waiting for the first summary proves nothing. After the existing assertions I add a settle() helper that sleeps briefly and then idles the main looper, so that late replies arrive and get handled. Then I count the back stack entries named with TaskSummaryFragment's class name and expect exactly one. That relies on replaceFragment naming entries by class name. I should check that in BaseFragment, or the count will always be zero and the test will pass for nothing.

The cancel test gets one more assertion: the last Task/ChangeTaskStatus call's JSON has an AssignmentId field. That ties the test to the wrapper object and not to the inner request.

Leakage between tests is the edge case. Sleeping in settle() and recreating activities both leave requests in flight. If one finishes during the next test, it could push fragments onto that test's screens. An @After that calls RequestQueueProvider.getInstance(application, null).cancelAll(request -> true) drops anything still pending. I need to confirm that passing null as the second argument is fine when the instance already exists.